The select-all header in MultiCheckBox misreports its state. When items share duplicate ids, selecting everything never shows the header as all selected. After the item list is replaced, the header and item checkboxes can disagree with the current selection. The header should reflect whether every current item is selected.

Right now updateAllCheckState decides the header state by comparing selectedItems.size() to items.size(). When the header is clicked, selectedItems gets the ids collected into a set, so duplicate ids collapse into one entry. The sizes then never match and the header is never shown as all selected. The fix is to ask whether every item's id is in selectedItems. This handles duplicates. It probably also handles leftover ids from an older list, which would inflate a size-based count. With no items, allMatch is still true, which matches the existing comment. I'll shorten the duplicate comment in the click handler, since the "never all selected" part stops being true.

The method that replaces items removes every child view after the first and calls addItems, but it never re-syncs anything. I'll have it push the selection down to the children. Setting isAllViewClick around updateChildrenCheckState is probably meant to stop child listeners from feeding back into the header, which still needs a look. Then it recomputes the header. Tests should cover duplicate ids with select-all, the empty list, and replacing items where the selection covers all, some, or none of the new items.